The push helper that turns an incoming message's data map into Pushe's JSON type refers to that type by an unclear, meaningless name. Code that uses Pushe should name its types readably so it can be understood and maintained, with unchanged behaviour.

Today `Shared.toPusheJson` takes a `Map<String, String>`, creates a new `i_2` and puts each key and value from `entrySet()` into it before returning it. Nothing in the method says that `i_2` is Pushe's JSON container. The same unclear naming runs through the FCM service, which passes this result on to Pushe's message handling. I am switching the import and the signature to `co.ronash.pushe.internal.PusheJson`. The loop and the `put` calls stay the same, so the copying works exactly as before.

Java has no type aliases, and a local wrapper class would add copying and a second type to keep in sync. Renaming at the use sites is the cleaner fix. It has to land together with the FCM service, which declares its result as `PusheJson`, or the build breaks. Other users of `toPusheJson` probably need the same update and still need a look. A test should check that every entry of the map ends up in the returned object and that an empty map gives an empty one. A null map still fails as it does now, and the FCM service checks for null before calling it.